PTZ calibration does nothing: the SDK call just returns -10. Renaming a preset or making it the guard position also sends the preset index and the guard flag in each other's places. Calibration should really run on the channel's head, and preset updates should hit the intended preset.

The four-argument `updatePTZPreset` reads its first int as the preset index and its last int as the value, then delegates with channel -1. HttpDeviceManager probably passes the operation (1 makes the preset the guard position, 0 does not) first and the index last. If so, the request names the wrong preset and carries the wrong flag. I could reorder the arguments at that caller. Instead I keep the caller as it is, rename the parameters to operation, name, index, and swap them when delegating to the five-argument overload. I still need to check every other caller of the four-argument form, because an int-for-int swap compiles without complaint.

For calibration I add a request builder that wraps "set.ptz.calibrate" for the channel with an empty body. The SDK also needs a `DeviceApi` endpoint returning `ComRes`, and it has to map a non-zero error through `convertCgiError`. Tests should pin three things. First, `updatePTZPreset(device, 1, name, 3)` must target index 3 with value 1. Second, the calibration envelope must carry the channel. Third, a non-zero error code must reach the listener as a failure.